On the about screen, the version stamp opens a '~' highlight and never closes it. The highlight then spreads to text drawn after the stamp, such as the DEMO labels, and into the next frame. Only the stamp should be highlighted, and it should look the same in every frame.

TextRenderer keeps its style between drawText calls. A '~' toggles the highlight (0xFFE040), so an open '~' in the stamp string stays on for later texts. On this screen that is probably the DEMO labels that paint draws at iconHeight, and then whatever the next paint draws first. The highlighted area therefore depends on draw order and can change from frame to frame. I could close the '~' in the string, but it comes from the string table and other texts may leave one open too. Resetting the style is the general fix: call TextRenderer.resetStyle() at the top of paint so each frame starts plain, and again just before the DEMO labels.

The test needs real frames, so GameTestBase gets a frames(count) helper that listens to MicroEmulator's display repaints. In MenuTest I take four frames of the about screen. In each frame I count highlight-coloured pixels in the band one line of font 33 high ending at images[1]'s height, over x 0 to 312. That count must be zero. I also check that each whole frame has some highlight pixels and that every frame has the same number.